The launch activity's reactive code calls the reactive library through short, meaningless names: the disposable type, the interval factory, the scheduler accessors and every operator are single letters. Nobody can tell whether a call is take, observeOn, subscribeOn or subscribe without working it out from the argument types. That makes the startup timer and the auto-login request hard to review or change safely. The activity should use the library's normal public types and operator names, and the login and timer behaviour should stay exactly as it is now. The sibling activities need the same treatment.

Today FirstActivity keeps two handles, timerDisposable and loginDisposable, both typed as b_2. cancelTimer and cancelLogin call b() on the handle, and if that returns false they call a() and null the field. startTimer builds a periodic source with i_2.a(2L, 2L, TimeUnit.SECONDS). It then calls .a(1L), .a() with a main-thread scheduler, and .a(onTimerFired, ignoreError). The login path runs getApiClient().login(loginRequest) through .b() with the io scheduler, then .a() with the main-thread scheduler, then .a() with two callbacks. Because the method names are overloaded and unclear, only the arguments tell what each call means.

So I map each call by what it receives. On the disposable, b() is isDisposed and a() is dispose. The static factory taking an initial delay, a period and a unit is Observable.interval. An a() with a long is take, an a() with a scheduler is observeOn, and an a() with two consumers is subscribe. A b() with a scheduler is subscribeOn. I keep the order and arguments exactly as they are. The timer still waits 2 seconds, fires once and lands on the main thread. Login still subscribes on io and observes on main. I could rewrite the chains more idiomatically, for example with timer in place of interval plus take(1), but mixing a cleanup with behaviour changes would hide regressions. A pure rename is easy to verify. I reference the io and main-thread schedulers by fully qualified name at the call site and import only Disposable and Observable.

The same mapping has to be applied consistently in LoginActivity, HytlifeWebLoginViewActivity and CenterActivity, and probably in other places that use these handles. Where a chain calls b() with the main-thread scheduler, that maps to subscribeOn, and I translate it literally rather than changing it. The build still needs a check that the io.reactivex packages, including the Android schedulers, resolve from the declared dependencies.

A test should confirm that startTimer delivers exactly one tick to onTimerFired on the main thread after about two seconds. It should check that cancelTimer disposes the handle and clears the field, and that calling it again does nothing. For login, the response should reach onLoginResult on the main thread, errors should reach handleCheckError, and cancelLogin should prevent any callback.